The view binding classes for our list holders call Butter Knife through `butterknife.c.c` with the opaque methods `c.d` and `c.c`. That is unclear to read and does not match Butter Knife's documented helper API. They should bind through the library's named helpers so the bindings are readable and easier to maintain.

StatHolder_ViewBinding looks up each field with `c.d(source, id, description, Class)` for typed views and `c.c(source, id, description)` for the plain divider. The names say nothing about what they do. Going by the descriptions and the call shapes, `c.d` is probably a required, type-checked lookup and `c.c` a required untyped one. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I swap the import and the calls and keep the ids, the field descriptions and the `TextView.class` arguments exactly as they are, so a missing or wrong-typed view still fails with the quoted field name.

The same `butterknife.c.c` pattern appears in OutletItemHolder, MetricHolder, PerformanceValueHolder, CustomerReviewViewHolder, SingleBarItemViewHolder and probably other bindings. All of them need the same replacement, or `butterknife.c.c` stays referenced somewhere. I still need to check the `unbind` methods and any listener bindings for leftover uses of the old names. A test should inflate each holder's layout, check that every field binds to the right type, and check that a missing id raises an error that names the field.